The duration picker composable (OptionItem) is written against short, unclear names: its parameter types are dz, kt0, jt0 and ha2, and the composer is driven through one-letter calls such as W, M, g0, r, E, Q and v. Nobody can tell from the code which group is opened or closed, what is remembered, or when the body is skipped. That makes the picker's fallback, clamping and key handling hard to review or change. Please express it in the real Compose runtime and Kotlin function types, with no change to how the picker behaves.

Today OptionItem opens a restart group and builds a dirty mask from minutes, selected, onClick and modifier. When the masked bits equal 9362 and the composer allows skipping, it skips to the group end. Otherwise it finds the index of minutes in durationMinutes, falls back to the index of 10, and clamps a -1 to 0 before creating the list state. It then remembers a coroutine scope, an interaction source, a focus flag and the centred index. Scroll, select, key and item lambdas are each remembered under their own keys, and the focus lambda is remembered once with no keys. Finally it lays out a box with a highlighted slot behind a lazy list. All of this logic is sound. The problem is that every step goes through names like composer.M(), composer.g0(x), composer.r(false) and types like kt0 and ot0. A reader has to guess that these mean rememberedValue, updateRememberedValue, closing a replace group and a one-argument function.

I want to rename in place rather than restructure, and not rewrite this as idiomatic Compose with remember {} and LaunchedEffect. The same renaming is going across the project's other composable classes, where ot0 becomes Function2 and its i method becomes invoke. This file needs to read the same way. A rewrite would also change group keys and remember slots, and could change recomposition behaviour in ways that are hard to check. So I keep every group key, every dirty-bit test and every call order. Only the composer API names and the parameter types change: Composer, Modifier, MutableState, Function0, Function1 and Function2. Intrinsics.areEqual replaces b61.i for the key-hash check, and Modifier.Companion replaces ea2.a.

The mapping has to be exact, because a wrong pairing breaks the slot table quietly. The change checks map as follows: d, g and c become changed for Int, Boolean and Float, f becomes changed, and h becomes changedInstance for the lambda and the scope. E becomes skipping, Q becomes skipToGroupEnd, and v becomes endRestartGroup, which returns the restart scope. W becomes startReplaceGroup, and r(false) becomes endReplaceGroup. That last pairing still needs a look, because r takes a boolean while the replacement does not. For the layout node, n becomes currentCompositionLocalMap, Z becomes startReusableNode, m becomes createNode and j0 becomes useNode. Inside the helpers hc.g and hc.t the group handling stays as it is. Whether their opens and closes still pair up with the renamed calls needs a look.

Some names I leave alone because their meaning is still unclear: uc1.a, yy.a, zz, iv.D, iv.k, iv.l, y31, hc, composer.P and composer.O, along with the lambda classes h42, rp1, k42, l32 and u32. Renaming them is separate work. Guessing wrong would be worse than leaving them as they are.

Beyond this file, every caller of OptionItem has to pass values of the new parameter types. The classes behind the remembered lambdas must implement Function1 or Function2 for the casts here to hold. That is the same move from kt0 and ot0 to Function1 and Function2 being made elsewhere, and each of those classes probably needs checking too.

Since behaviour should not move, tests should pin down the existing outcomes. The picker should open on the given minutes when that value is in durationMinutes, and on 10 when it is not. It should open on the first entry when neither is present. It should grow to the selected size and use the focused border and slot colours when focused. Changing minutes should rebuild the scroll and select effects and scroll to the new value. Key handling should call the current onClick after it changes, never a stale one. A recomposition test with unchanged inputs should confirm the body is still skipped.